The encoder handlers in app.codec (HeaderHandler and its siblings such as ChannelHandler, QueueHandler and ZoneHandler) are built against an `ObjectEncoder` from a bare `encoder` package. They also set up their field tags through `a_2`, a class from a fastjson deserializer package whose short method names make the setup unclear. These handlers should instead work as Firebase `com.google.firebase.encoders.ObjectEncoder` implementations, exposing `encode`. They can then be registered where Firebase encoders are expected, and their tag setup should be readable.

Right now each handler imports `ObjectEncoder` and `ObjectEncoderContext` from `encoder` and overrides `write(Object, Object)`. A static block runs once at class load and builds a nested chain: `a_2.i(a_2.d(FieldTag.class, a_2.g(a_2.d(..., new FieldTagValue(1)), 2) ...))`. In HeaderHandler the chain is six levels deep. It is two levels in ChannelHandler, three in Queue, Array, Text, Record and Point, and one in ZoneHandler. The names `i`, `d` and `g` say nothing. Their home in `com.alibaba.fastjson.parser.deserializer` is unclear for encoder-side tag setup. I will point the imports at `com.google.firebase.encoders` and rename the override to `encode`.

I will also spell the chain with descriptive names: `FieldProperties.of`, `FieldProperties.nextTag` and `FieldProperties.close`. This keeps the existing nesting rather than restructuring it into something else. Each handler's static block stays a one-for-one translation, so the tag numbering cannot drift. The innermost argument remains `FieldTagValue(1)`, and each enclosing level passes the next number, ending at 6 in HeaderHandler. The uneven depths are the edge case to watch: ZoneHandler has no `nextTag` level at all. The class header comments and inline comments that mention `a_2` have to be reworded too.

`FieldProperties` is probably meant to sit in app.codec, since it is used without an import; that still needs a look. Other handlers beyond these probably need the same treatment, and any callers of `write` must move to `encode`. A test should load each handler class without error and check that it is assignable to the Firebase `ObjectEncoder`. It should also confirm that the tag chain produces numbers from 1 up to that handler's depth in order.